The picture gallery screen no longer compiles against the libraries the app depends on. It refers to image-loading, permission and target classes that don't match the real libraries, and it calls single-letter methods on the pager, its page listener and the interstitial ads. So the courtesy caption, image download and share, ad display and the storage-permission prompt can't be built or checked. The screen should use the real library APIs under their proper names, with unchanged behaviour, so the app builds and the code is readable.

This activity hosts a ViewPager of pictures with a courtesy caption, download and share actions that fetch the current image as a bitmap behind a progress dialog, download and share interstitials chosen by `interstitialToggle`, and a READ_EXTERNAL_STORAGE permission request. It imports ActivityPermissions, ContextPermissions, ImageLoader, ImageTarget and ImageAnimation from a package called `unnamed`. It registers its page listener with `galleryPager.a(...)` and overrides `b(int)` and `a(int)` on ViewPager.OnPageChangeListener. On InterstitialAd it calls `c()` and `f()`, and on AdListener it overrides `c()`. I don't know where these names come from. They don't match the interfaces they're declared against, so each `@Override` on them is probably a compile error, and the reader can't tell what each call does.

The cause is that calls into the support library, Glide and the ads SDK have lost their real names. From how they're used, the mapping is clear. `onPageScrolled` still has its real name beside `b` and `a`, which pins those to `onPageSelected` (it sets the courtesy text for the new position) and `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`. On the ads, `c()` guards `f()` and the else branch logs "Interstitial not loaded", so they are `isLoaded()` and `show()`, and the listener's `c()` is `onAdClosed()`. ImageLoader with `with/load/asBitmap/into`, `get(this).clearMemory()` and `trimMemory(level)` is Glide. ImageTarget is SimpleTarget, ImageAnimation is GlideAnimation, and the permission helpers are ContextCompat.checkSelfPermission plus ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions.

I could keep thin local wrappers under the current names and forward to the libraries. That would add a layer nobody needs, and the sibling activities are moving to the library types directly: MainActivity and CategoryActivity switch to Glide, the support FragmentManager and Volley, and the new CameraActivity already uses Glide with SimpleTarget and GlideAnimation. Calling the library classes directly keeps this screen consistent with them. The imports from `unnamed` that are real project classes, AppUtils, Article and PicturePagerAdapter, stay as they are.

Behaviour must stay exactly the same. The progress dialog is still dismissed only in `onResourceReady`, so with Glide 3's SimpleTarget<Bitmap> a failed load still leaves it showing, and I'm not changing that here. `onResourceReady` keeps the raw GlideAnimation parameter that the `asBitmap()` target signature expects. The interstitial logic still shows an ad only when it is loaded and attaches the listener after `show()`. `onLowMemory`, `onTrimMemory` and `onBackPressed` still clear or trim the Glide memory cache, and `onTrimMemory` passes the level through unchanged. The permission flow still only logs when the rationale should be shown, then requests with PERMISSION_REQUEST_CODE.

Other parts need the same treatment. MainActivity and CategoryActivity have the matching ad, Glide, FragmentManager and ActionBar calls, and CategoryActivity's request code moves to Volley types. The build files probably need Glide, Volley and the support-v4 artifacts declared, and PicturePagerAdapter and the adapters still need a look for the same kind of naming. Any remaining imports from `unnamed` should be checked against what the project actually defines.

The first test is that the module compiles with every `@Override` resolving. On a device or in an instrumentation test, swiping the pager should update the courtesy text to the selected picture's courtesy. Download and share should show the dialog and dismiss it once the bitmap arrives. Ads should be shown only when `isLoaded()` is true. Without storage permission, the request should go out with the expected request code.